Redundant explicit casts are scattered through the code. They appear on values whose types are already known, such as ServerConfiguration.getProperty lookups and typed list lookups. They clutter the code and produce compiler and IDE warnings. These casts should be removed across the project while behaviour stays exactly as it is, so the code is easier to read and real warnings stand out.

In WorkflowPublishAction, updateMetaDataForLinkProperty casts the result of ServerConfiguration.getProperty to MapProperty. The publish path also casts an element of myWorkflows.getUserGroupsList() to String. The same pattern shows up elsewhere, with LanguagesProperty lookups and IBISComponentFactory results followed by withName. That suggests getProperty and the factory methods are probably generic or typed already, and getUserGroupsList probably returns a List<String>. If so, the casts add nothing. I'll confirm those signatures before dropping each cast, because removing a cast from a raw or Object-returning call would break compilation rather than silently change anything.

The fix is to delete the casts and change nothing else. In particular I'm leaving alone the fragile pairing between getUserGroupsList and getUserGroupWorflowsList by index. The value is still a String from the same index, so a -1 from indexOf behaves as it did before. The same edit goes into the other files with identical casts. No new test is needed. A clean build with fewer redundant-cast warnings, plus the existing tests passing, shows behaviour is unchanged.